SearchRepository's two search calls pass `OkGoClient.getRequest(...)` without a type argument, and the returned chains no longer type-check against the declared `HttpResult<List<SearchTextBean>>` results. This is part of getting the project to compile against the standard RxJava and OkGo APIs. The calls should build again without changing how searches are issued or parsed.

Both search methods call `OkGoClient.getRequest(uri.toString())` bare, then attach a `JsonConvert<HttpResult<List<SearchTextBean>>>` and adapt with `new ObservableBody<>()`. Because `getRequest` is generic, the compiler probably cannot infer its type parameter from the later `.converter(...)` call. The request then falls back to a raw or `Object` type. The diamond on `ObservableBody` has nothing concrete to bind to, so the first method's `.map` over `HttpResult<List<SearchTextBean>>` and the second method's plain return do not line up.

I could cast the request, as the copyWork code in another repository once did. An explicit type witness is cleaner and matches the `OkGoClient.<...>getRequest(url)` style used elsewhere, so I'll write `OkGoClient.<HttpResult<List<SearchTextBean>>>getRequest(...)` at both sites. The converter and the URI building with `appendPath` stay as they are. The main check is that the module compiles. A test could also confirm that both methods still emit parsed results for a stubbed response.